In the one-pane settings switch, switchInSettingScreen builds its home page and settings fragments under the names newFrag1 and newFrag2. Those names say nothing about what each fragment is, which makes the ordering logic harder to follow. The variables should be given descriptive names, with behaviour left exactly as it is.

Right now switchInSettingScreen calls the superclass method and, when mActivity is not null, builds a HomePageOnePaneFragment with the arguments 2130903063, false, 0. It commits that fragment to R.id.map with false. It then builds a SettingsFragment and commits it to R.id.map with true. The comment explains that the home page goes in first so the settings fragment sits on top of it. With the names newFrag1 and newFrag2, the reader has to work back to the constructors to see which is which, and that ordering is the whole point of the method.

I'm renaming them to homeFragment and settingsFragment. Both are locals, so no other code is touched. The constructor arguments, the order of the calls and the boolean flags all stay as they are. The raw 2130903063 argument is unclear too, but I'm leaving it alone so this stays a pure rename. No new tests are needed. Any existing check on the order of fragments in the settings switch should pass unchanged.